The shared app utility class relies on helper types and calls with unclear short names for FTP connections, permission requests and checks, local broadcasts, hiding system bars, the app-in-background check and progress percentages. Nobody can tell from the code what these calls do, so the FTP setup, the foreground-service guard and the broadcast wiring are hard to review or change. Each utility should be written against the well-known AndroidX, Apache Commons Net and Gson APIs, with the same behaviour as today. Dialogs also need a way to show or hide their own soft keyboard.

Today createConnectionParams builds an object of an unclear type b_2, sets fields named x, m, r, u and t, and calls methods a and k. From how they are used, a is connect, k is login, m holds the control encoding "UTF-8", and the field b supplies the port when the URL has none. Elsewhere in the class, d0.a_2.e requests a permission, e0.a_2.a checks one, f1.a_2 gets a local broadcast manager, g0_2 wraps window-insets control, and k7.b_2.a computes a percentage. Every caller has to guess at these meanings, which is the real problem.

I map each one onto the public API it evidently matches. The FTP object becomes an Apache Commons Net FTPClient. Setting x becomes setAutodetectUTF8(true), m becomes setControlEncoding("UTF-8"), and the port fallback becomes getDefaultPort(). The three assignments r = 2, u = null and t = -1 probably amount to entering local passive mode, so I replace them with one enterLocalPassiveMode() call instead of keeping raw field writes. The other helpers become ActivityCompat.requestPermissions, ContextCompat.checkSelfPermission, LocalBroadcastManager registerReceiver and unregisterReceiver, and WindowInsetsControllerCompat.hide, which keeps the same mask of 8. I could have wrapped the unclear types in small adapters, but that would keep the dependency and only move the guessing somewhere else.

For startForegroundService, the project's LifecycleObserverHelper.isInBackground() becomes a check on the process lifecycle: if ProcessLifecycleOwner's state is not at least STARTED, the method returns early. This should match "in background", but the old helper's exact point of transition still needs a look. In applyAppLanguage, the only purpose of the field read is to initialise AccountSettings, so I read its Gson json field instead of logger. That depends on AccountSettings exposing that static field, which I need to confirm. calcProgress becomes the plain expression start * 100 / stop, cast to int. A stop of zero now throws ArithmeticException, and a very large start could overflow the multiply. I should check whether the old helper guarded either case.

The behaviour of createConnectionParams at its edges stays the same. User info without a colon still makes substring throw. A URL without user info still logs in as "anonymous" with password "nobody". A URL that cannot be parsed still throws MalformedURLException. The Javadoc still mentions "the params' own b field", and that wording probably deserves a touch-up once the type is FTPClient. Callers that read fields or call methods on the returned object must now use FTPClient's API, so every call site of createConnectionParams needs checking.

I also add a small method that toggles the soft keyboard through the InputMethodManager of the given view's context, using SHOW_FORCED. Dialogs use it, because their window is not the activity's. The Window parameter goes unused for now. I need to confirm that INPUT_METHOD_SERVICE and InputMethodManager are imported or otherwise resolvable in this file. Other files in the same effort make similar replacements, such as ContextCompat.getDrawable, Gson.toJson and CompositeDisposable, so the imports need to stay consistent across the project.

Tests should pin down several cases. calcProgress(50, 200) must give 25, and the stop == 0 case should be covered either way. createConnectionParams against a local FTP server should check: the default port when the URL gives none, an explicit port when it does, passive mode, the credentials taken from the user info, and the anonymous fallback. startForegroundService must not start the service when the process lifecycle is below STARTED. Registering and then unregistering a local receiver should deliver a broadcast only between the two calls.